Several test classes each carry their own copy of the same "make a request, wait for the reply, return it" helper, and others spell out the steps by hand with a Reply object and an await. Tests should share one way of doing this so that login setup stays short and consistent.

In AccountControllerTest, loggedInBefore builds a Reply, passes it to ApiManager.getApi().login, and awaits login.done. That is the same three-step pattern used in PlatformTestCase.loggedIn and LoginJobsTest. RequestApiTest and PersonalCentreTest each have an identical private send(Consumer<Reply>) that wraps those steps. Copying that helper again would add a third copy. I move it into PlatformTestCase as a protected static method beside await. Every subclass then inherits it, and the private copies go away.

In this file, loggedInBefore becomes a single send call that ignores the returned Reply, just as before, where nothing read the reply either. With no direct reference left, the testsupport.Reply import is unused and goes. The await behaviour is unchanged because send still waits on reply.done. Existing tests need only keep passing. LoginJobsTest's error-code and result assertions now go through the same helper.